The user-post adapter that shows two-column rows with the first media item is hard to read and maintain. Its base adapter, view holder and the dp conversion helper are referenced under short, unclear names, and every binding step is a one-letter call such as a, b or e. Only the argument types tell apart setting text, hiding a view, showing a view and registering a click. The adapter should use the list and refresh libraries through their public, descriptive API, so anyone can see what each binding does. Behaviour on screen must not change.

Right now DynamicUserAdapter extends c_2<SubjectBean.DataBean, e_2> and overrides a(e_2, DataBean). Inside it, helper.a and helper.b each do several jobs. a(id, false) hides a view, a(id, String) sets text, b(id, true) shows a view, and b(id) with one argument registers a child click. helper.e(id) fetches a view. The width is computed with com.scwang.smartrefresh.layout.h.b_2.a(18). None of these names say what they do, so every reader has to work out the overload from the argument types. That is easy to get wrong.

The fix is to point the class at the adapter library's own names: BaseQuickAdapter and BaseViewHolder for the types, convert for the binding hook, and SmartUtil.dp2px for the dp conversion. Each call maps one to one. a(id, false) becomes setGone(id, false), which keeps the view gone. b(id, true) becomes setVisible(id, true). a(id, text) becomes setText. e becomes getView. The one-argument b becomes addOnClickListener. I considered adding comments next to each cryptic call, or wrapping the holder in a small helper of my own. Both would leave the unclear names in the code and add a layer. Using the library's public API directly is smaller and matches how the sibling adapters are being moved, including DynamicCataractAdapter, TaoPetAdapter and PetMultiTypeAdapter.

The logic has to stay exactly as it is. Content text is shown when non-empty and gone otherwise, and setText still runs in both cases. The first media item sizes and loads the thumbnail. The video sign is visible for video and gone for images. The image is gone when there is no media. The nickname and avatar are bound, and tvLike gets its tag and like state. view_bg is set gone and still gets a click listener. Click listeners stay on tv_like, rl_head, item, view_bg and tv_delete. The casts on getView can stay; they are harmless. The @Override on convert matters. If the hook name were wrong, the compiler would reject it instead of the base class silently never binding rows.

Edge cases worth checking are empty content, a null or empty media list, a video item versus an image item, and recycled rows. The recycled case is why every branch sets visibility explicitly instead of relying on defaults. itemWidth must stay (App.screenWidth - dp2px(18)) / 2 with integer division. dp2px should return the same pixel value the old helper did; I should confirm that it is the same conversion.

Beyond this file, I need to check that the build pulls in the library versions that expose BaseQuickAdapter, BaseViewHolder and SmartUtil under these packages. Any fragment or activity that wires item-child click handling or otherwise touches the old adapter types probably needs the same renaming. The other adapters being moved alongside should compile against the same API.

A test should bind a few representative DataBean items into a holder and assert the outcome. txt_content, img_icon and img_video_sign should be visible or gone per the rules above, and view_bg should be gone. Text and nickname should match, and the image height should follow the width computed from itemWidth. A click on each of the five registered ids should reach the adapter's child-click listener. Rebinding a holder from a video item to a text-only item should leave no stale visibility behind.